The static popup callbacks on OpinionViewModel have misleading names. onCallPopupNextClick only shows the popup, and onCallPopupDismiss only marks it as seen. Anyone reading ViewModelRunnable or the view model is led to expect click or dismiss handling that does not exist. The names should say what each callback actually does.

Right now ViewModelRunnable takes a model and an int action. When action is 0 it calls OpinionViewModel.onCallPopupNextClick, which just calls model.showPopup(). Any other value calls onCallPopupDismiss, which just calls model.markPopupSeen(). Neither callback handles a "next" click, and the dismiss one doesn't dismiss anything itself; it records that the popup was seen. So the names describe the wrong event. A posted runnable that shows the popup reads better as onShowPopupPosted, and the seen-marking path as onPopupDismissed.

I'm only renaming, so behaviour stays identical: 0 still shows the popup and every other value still marks it seen. Both the parameter comment and the run() comment in the runnable need to use the new names so they stay accurate. The callbacks in the Kotlin companion are @JvmStatic, so any other Java or Kotlin call sites of the old names probably need updating too; I should search the project for them. A small test could check that action 0 leads to showPopup and that a non-zero value such as 1 leads to markPopupSeen.